The Dagger factory classes, including VerifyTwoFactorSettingUseCaseFactory, import and implement the cryptic short names e, h, s_2 and t_2 from dagger.internal. Nobody can tell what these mean when reading or maintaining the classes. They should use Dagger's real annotation and interface names.

Today VerifyTwoFactorSettingUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It puts @e, @s_2 and @t_2 on the class and implements h<VerifyTwoFactorSettingUseCase>. Its job is clear from its doc comment and its Provider fields: it holds providers for ConnectivityChecker, GoogleRecaptchaHandler and probably a LoginDataSource, and builds the use case only on get(). The odd names hide that the class is an ordinary Dagger factory. I read e as DaggerGenerated, s_2 as QualifierMetadata, t_2 as ScopeMetadata, and h as Factory, because that is how they are used here.

I will swap the imports, annotations and implemented interface to those real names and keep everything else as it is. This is more than a one-file fix. Every sibling factory has the same pattern, including TwoFactorSendSmsUseCaseFactory, VerifyPasswordUseCaseSuspendFactory and the view-model factories. So I will rename them all together, whether they use fully qualified names or imports, so that no reference to the old names is left. There is nothing to unit-test for behavior. The real check is that the project still compiles against the actual dagger.internal types and that the Dagger graph resolves.